The class in app.common that drives Alipay and UnionPay payments and reports their results is called GsonUtils. That name suggests a JSON helper and misleads anyone reading the payment callbacks or BaseFragment. Give it a name that says what it does, with payment behaviour unchanged.

Right now BaseFragment keeps a field called payHelper whose type is GsonUtils. That class holds the RESULT_PAID and RESULT_FAILED codes and the constructor taking activity, handler, amount and card. Its doc comment describes reporting success, fail and cancel results. So the class is plainly the payment helper, and the field name already says so. The trouble is that call sites like PayResultCallback read as GsonUtils.toJson(owner.alipayOrder), which looks like a general serializer call when it is really part of the pay flow. I'll rename the class to PayHelper and keep its members, including the static toJson, as they are, so every call is a mechanical swap.

I'll keep toJson on the class rather than moving it to JsonUtils. Shifting serialization at the same time as the rename could change the Alipay payload, and I don't want to risk that. Every import, the field type, both constructor calls (BaseFragment and CardRechargeOrderListener) and the RESULT_PAID check need updating. The other payment callbacks need the same edit. I still need to search for any remaining GsonUtils references in files I haven't touched. No behaviour should change. The build compiling is the main check, and a test could confirm that PayHelper.toJson of an AlipayOrder gives the same string as before.